Looking up the weekly timetable for a class currently gives a grid marked only with "X", and those marks come from lecturer constraints looked up with the class code as if it were a lecturer id. The timetable is wrong and says nothing about what is scheduled. The IT-faculty timetable view needs real week grids (periods 1–12 by weekday) for a class, a lecturer and a room. Each grid should come from the scheduled theory and practical sessions and show class, subject, LT/TH and room for each session, with clashes kept visible.

Today layLichLyThuyetVaTHTheoLop passes maLop to layRangBuocGiangVien, as its own comment says, treating the class code as a lecturer id. It then fills a 12×8 grid with "X" for each constraint's thu and tietBD..tietKT. Column 0 holds the period number. So the "class timetable" is really a lecturer-unavailability map keyed by the wrong id. It shows no subject or room and probably comes back empty for any real class code.

What the view needs is the schedule itself. Theory sessions live in danhSachLich and practical sessions in danhSachThoiKhoaBieu. The faculty timetable frame wants the same grid three ways: by class, by lecturer, by room. Rather than writing three near-identical loops, I'll write one private builder that takes the key and an index saying which field to match. The existing method keeps its name and signature and delegates to it, and new by-lecturer and by-room entry points sit beside it. For Lich the room slot is null, so room lookups only pick up practical sessions. That matches the scope I want for the room view and avoids guessing whether a Lich room should count.

Cells read "lop mon LT|TH phong". Theory entries are hardcoded "LT", and practical ones use getHinhThucHoc. Overlapping sessions in the same period are joined with ", " instead of overwriting, so double-bookings show up. Edge cases: the key and ids are trimmed before comparison, since DB codes may be padded. Lich's day comes from getThu().getIdThu() while ThoiKhoaBieu's is a plain int. Days 2..8 land in columns 1..7, which is why the grid has 8 columns. Periods beyond 12 or a thu outside 1..8 would still throw, as before, so I'm relying on the stored data being in range. A null id on any record would throw on trim, which probably needs a look against the data.

The frame needs to call the three methods and keep the returned arrays for its print buttons. A test should pin down several things: matching by each of the three keys, that room lookups ignore theory sessions, the exact cell text, and the ", " join on a clash. Unused cells should stay null, and column 0 should stay "1".."12".